The analytics event type in app.ui4 is called AnalyticsEvent2. The "2" suffix says nothing about what the type holds and makes call sites harder to read. It should get a descriptive name, and every screen that logs events should keep emitting the same events under that name.

In VrPermissionDialogFragment, the "got it" handling calls emitPair with a "TimeStamp" key. The value is a SimpleDateFormat("MM-dd-yyyy HH:mm:ss") string built from the current time, and the event is AnalyticsEvent2.EnterGotItVrPermissionButton. The type is imported from app.ui4. The same type is referenced from many places: the register fragment, the welcome click listener, the profile click handler, the selfie upload observer and ClickRouter. Some of these are Kotlin and some are Java. The problem is only the name, so I am renaming the type rather than adding an alias or wrapper. An alias would leave two names for the same events.

Here I change the import to app.ui4.TrackedEvent and the qualifier on EnterGotItVrPermissionButton. The timestamp format, the key and the call order stay exactly as they are. Every other import and qualified reference across the project has to move in the same step, or the build breaks. I still need to search for leftover uses of AnalyticsEvent2. A test should check that each call site still emits the same event constant with the same parameters.